Dealers have no way inside the app to raise a support complaint. They can only view existing tickets under "Ticket Status". We need a "Complaint" entry in the side menu where the dealer can type a problem of up to 250 characters, optionally attach a photo from the gallery, and submit it as a ticket. The app should confirm the new ticket number, and the ticket should then appear under Ticket Status. The entry should appear only for licences allowed to raise tickets. Empty complaints, server refusals and the offline case must each give clear feedback.

The drawer currently offers "Ticket Status", "Feedback", "Other Products" and the report screens. There is no place to open a complaint, so support issues reach us outside the app and never show up in the ticket list the dealer already uses. I'm adding a "Complaint" row that opens a new ComplainFrag. That fragment sends the text and an optional base64-encoded photo to AW002. The AppMenuAdapter shows the row only when nSbmtCmplntActv is 409. IPSMainAct gets a matching icon and a case in OpenMenu, which now has to be public.

I could have put the complaint form inside the dashboard, since it already has the WhatsApp chat button. A separate fragment behind its own drawer row is cleaner, and it lets the licence flag hide the whole feature in one place. To avoid a second copy of the WhatsApp intent-building, I'm making DashboardFragment.SendMsgtoWhatApp static. It then uses the context it is given for both the DataProccessorUtil lookup and startActivity, instead of the fragment's own activity. The complaint screen can call it directly.

The tests in HomeJobsTest need to cover the whole flow from the dealer's side. In the happy path, typing the complaint should update the counter to "36/250". Tapping the image chooser should fire an ACTION_GET_CONTENT intent. I answer that intent with a real 6×4 PNG in the cache directory, which proves the content resolver and decoding path works, not just that a bitmap was set. The photo container rl_pic must then become visible. Submitting should show the snackbar with ticket 7005. The recorded AW002 request should carry sUsrCmplnt, nSrNo "1", and an Img that decodes back to a bitmap 6 pixels wide. Afterwards the text should be cleared and the photo container hidden. The same test then checks the chat button launches the WhatsApp URL with the configured number, and that subscribe leads to InnoSubScribeAct. Last, Ticket Status should list the new complaint in rv_empdataOne, tying the two screens together.

The failure paths need their own test. An empty field should show "Please enter your complaint" and must not reach the server at all, which getLastRequest("AW002") being null confirms. Whitespace-only text is the interesting edge. I expect it passes the local check and is refused by the server, so the snackbar should carry the server's own message, "Describe the problem first.", not a local string. I still need to check how ComplainFrag trims before deciding where that check sits. With the network removed, submitting should show the standard no-internet toast. The fake server's complaint count should stay at the expected total, which pins that the offline attempt sent nothing.

The licence gating also needs assertions. The dealer login should see the Complaint row as VISIBLE next to Other Products. The external licence 10234 should see it GONE, because its nSbmtCmplntActv is 410, not 409. I'll add the row check to the existing ticket-status test for that licence rather than writing a new one.

For the test file itself, I need Bitmap, BitmapFactory, Uri, File, FileOutputStream and java.util.Base64 imports. The fake server probably needs an AW002 handler that returns ticket numbers, refuses blank text and exposes getComplaints. The app needs the complaint layout ids and the icon_complaint drawable. All of those still need a look to make sure they match the ids and strings the assertions use.